The QR scan screen has several crash and dead-end paths. Picking an image from the gallery can crash when the content query returns no cursor or lacks a data column. It also crashes when the chosen file cannot be decoded into a bitmap. A scanned code with malformed percent-escapes crashes URL decoding. A code with "pNum=" but no value leaves the user on a silent screen, or reuses a pile number from an earlier scan. The media player is never released when the screen is destroyed. The screen should fail gracefully and tell the user to scan the code on the pile.

Today the gallery path in the activity result handler queries the content resolver and calls moveToFirst and close on the cursor without checking it. The resolver can return null, so this crashes. It also passes whatever getColumnIndex returns for the DATA column straight into getString, and that index can be -1. I'll guard the cursor for null in both places. I'll also check the column index, treating a missing column as a null path. The existing comment already says an empty path makes decodeFile return null, which gets reported as 303, so a null path should probably flow into that same error handling.

That only works if the decoding method survives a null bitmap. Right now it hands scanBitmap straight to BitmapLuminanceSource, which probably throws on null. Returning null right after decodeFile, when the bitmap is null, lets the caller treat it like any other failed decode. I'd rather do that than wrap the whole method in a try/catch, which would also swallow real ZXing errors. I still need to confirm that the caller checks for a null result and reports the error code instead of dereferencing it.

In the pile-number parser, URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone "%". Only UnsupportedEncodingException is caught today. I'll catch the illegal-argument case too and keep parsing the raw content. The parser also only assigns pileNumber when a value follows "=". Because pileNumber is a field, a "pNum=" with nothing after it keeps whatever an earlier scan left there, and that stale number gets queried. I'll reset pileNumber to null before splitting and update the comment to match.

When no usable number comes out, the method currently does nothing. The user is stuck on the scan screen with no feedback. I'll show a long toast asking them to scan the QR code on the pile and then finish the activity. That matches what the early return for content without "pNum" probably already does, which I should check. Separately, onDestroy shuts down the inactivity timer but never releases mediaPlayer. I'll release it and null it out when it is non-null.

Tests should cover these cases:
- A null cursor and a cursor lacking the DATA column both reach the error path without crashing.
- An undecodable file makes the decode method return null.
- Content with a malformed percent-escape still parses.
- "x?pNum=&b=2" scanned after a successful scan does not query the old number, and instead shows the toast and finishes.
- "x?a=1&pNum=123&b=2" still queries 123.
- Destroying the activity before any beep is played does not fail on a null player.